When the image grid composable sets up its layout nodes, it pushes the measure policy, composite key hash and modifier through a separate static helper instead of the composer itself. Other composables in the project are moving to one way of writing these node updates. The image grid should follow the same style so node setup reads the same everywhere and does not depend on the helper. Rendering behaviour should not change.

Both node setups in ImageGridKt follow the same sequence: useNode, then LayoutUtils.set with $composer2, a value and a ComposeUiNode.Companion setter for the measure policy, STATE, the composite key hash (Integer.valueOf(j)) and the modifier, with LayoutUtils.markUpdated in between. ChipRow, ReferralThankYouBannerKt, AddToMultipleListsItemKt and OptionListContent are getting the same treatment, replacing their static set helpers with a direct apply(value, setter) on the composer. I want this file to match. Calling apply directly keeps the value and setter pairing at the call site, so the node receives the same updates in the same order.

In the first node I switch the measure policy, key hash and modifier. In the second node I switch the key hash and modifier. STATE stays on LayoutUtils.set in both nodes, and so does markUpdated. The measure policy in the second node is also left on LayoutUtils.set for now. These remaining helper calls probably need a look later, to decide whether they should move too. The images.isEmpty branch and the Coil request built from the LOCAL_CONTEXT context do not change. A test should confirm two things. An empty list still shows only the full-width add button wired to onClick, and a non-empty list shows the spaced row with images loaded from their byte arrays. That shows the node updates still reach the layout nodes.